The calendar sync test carries its own private sign-in routine. That routine posts fixed credentials and a device id to the local mock server's two-factor login endpoint and then reads the token out of the reply. The same kind of sign-in helper probably exists in other tests as well, so there is duplicated code that can drift apart. I want this test to get its session token from the shared sign-in helper already used elsewhere in the test suite. It should keep checking the same calendar fetch behaviour.

Right now CalendarSyncTest has a private static signIn() that opens an HttpURLConnection to the mock server's two_fa_login endpoint. It POSTs a JSON body with a username, a password and the deviceId "ann-phone-01", then parses the "token" field with Gson's JsonParser. That token goes into CalendarRepository2 in fetchParsesDaysAndPrefsAndARemovedDayIsGone. A copy like this is fragile. If the mock's login contract or the test credentials change, each copy has to be updated by hand.

DocumentsFolderListTest in app.documents3 exposes a signIn() that I can call statically from here. So I am deleting the local helper and calling DocumentsFolderListTest.signIn() at the point where the repository is built. I still need to check that it is public and static, that it throws only what this test method already declares (it declares Exception), and that it signs in as the same remembered device. If it uses a different account or device, the calendar data the mock returns could differ and the assertions would break. Reaching into another test class is a little awkward, and a dedicated test utility would be cleaner. But the shared helper already exists, and this keeps the change small.

Once the helper is gone, the imports it needed are unused: JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets. They go, and the import for DocumentsFolderListTest comes in. The test's own assertions stay as they are. The thing to confirm is that the fetch still parses days and prefs and that a removed day is still gone when the borrowed token is used.